The method that every request uses to get its request id is called getSessionId(), but it has nothing to do with sessions. It returns a fresh random UUID on each call, and its own doc comment says "A new id for a request." Callers store the result in variables named requestId and pass it to ApiRequest. This naming misleads anyone reading the login, sync, GRN or upload code into thinking the value is shared or tied to the login session. We want the method named for what it does, with identical behaviour at every call site.

In ApplicationModel, getSessionId() returns UUID.randomUUID().toString() on every call. So two calls never return the same value. The code already treats it as a per-request id. In GrnReceiptActivity, the result goes into requestId before a GrnPayloadBuilder or ApiRequest is built, or it is stored with the GRN history row. ApplicationModel itself calls it twice in the configuration flow, once for the first request and again for the StringOverrides request. Nothing treats the value as a session identity, so the name is the whole problem.

A rename is the right fix. One alternative is to keep getSessionId() and add a well-named alias. That would leave the misleading name in place and give two ways to do one thing. Another is to make it return a real session token, which would change behaviour. Requests such as RecordEvent and UpdateRegistration are persistent, and held GRNs store the id in history, so each request needs its own id. I'll rename the method to newRequestId() and keep its body exactly as it is. "new" signals that each call produces a fresh value, and "RequestId" matches how callers name the result.

The rename reaches every caller. That includes the five call sites in GrnReceiptActivity, ActivityHost.changePassword, LoginActivity.call, both branches in LoginWaitActivity, the upload and submit steps in DocumentUploads, and the many sync methods in PurchaseOrderSync. Some PurchaseOrderSync locals are still called sessionId. Renaming them is optional, and I can leave them for now. I need to search the whole project for any remaining getSessionId references, including subclasses that might override it, because an override under the old name would silently stop being used. The compile itself is the main check. A small test should confirm that two consecutive newRequestId() calls return different, non-empty strings, so the per-request contract is pinned down.